In the Rosenbrock example's random-paint window, the scale slider can be dragged all the way to 0. The scale is 1 / slider value, so at 0 it becomes infinite and the display breaks. The slider should only offer values that give a finite scale.

The window builds a JSlider from 0 to 100, starting at 50. Its comment says the scale is 1 divided by the slider value, so 50 gives 0.02 and 100 gives 0.01. With a minimum of 0, a user can reach a value where that division gives an infinite scale. I could guard the division in the change listener, for example by clamping or skipping zero. But the clearer fix is to stop the slider from producing 0 at all, so I'm raising its minimum to 1 and noting why in the comment. At 1 the scale is 1.0, which is finite, and the default of 50 and the maximum of 100 stay as they are.

The Rastrigin example has the same slider code, so it gets the same fix. Other examples that copy this pattern probably need checking too. A test should confirm that the slider's minimum is 1, so the computed scale is always finite.